When a user opens a PDF article but denies any of the storage permission requests, nothing downloads and the screen stays empty. When a download fails, the screen just freezes at its last progress with no message. The download should run even if permissions are denied, because the app's own external folder needs none. A failed download should tell the user and close the screen.

In PdfDownloadActivity, downloadDoc(downloadUrl) only runs when XXPermissions.isGranted is already true or the request callback reports all permissions granted. A denial or partial grant leaves the user looking at an idle progress bar. The file goes into the app's own external folder, which probably needs no permission to write. So the permission result shouldn't gate the download. I'll keep the request as it is and add an onDenied override that also calls downloadDoc. The existing onGranted path still only downloads when all is true. That is fine, because a partial grant should also reach onDenied. This is worth confirming against the XXPermissions callback contract, so the download neither starts twice nor gets skipped.

The download listener's error callback currently only prints the stack trace. I'll show a short Toast ("下载失败，请重试") using PdfDownloadActivity.this and then call finish(). Tests should check three things: a denied request still starts the download, a full grant starts it exactly once, and a forced error shows the toast and closes the activity. I also need to update the comments that describe the old behaviour.